When CopyTask decides whether bundled resources need copying, it opens the base XML file and never closes it. It can also crash if the parsed external value comes back null. The file should always be released, and a missing external value should count as "needs update" instead of failing.

Right now the check opens a FileInputStream on baseXmlFile inside the try block. It hands the stream to an XmlPullParser and only catches the parse and IO exceptions. Nothing closes the stream on either the success or the failure path, so every check leaks a file descriptor. Afterwards it returns !externalValue.equals(internalValue). Both values start as empty strings, but the parsing part probably assigns them from parser text, which can be null. If externalValue ends up null, that call throws a NullPointerException.

I'll declare the stream before the try and close it in a finally block, swallowing any close failure so that the boolean result isn't lost. I'd rather do that than close it at the end of the try, because the catch paths need it closed too. A null externalValue should mean "different", so the copy goes ahead.

A test should cover three cases. The stream gets closed even when parsing throws. A null external value returns true. Equal values return false.